The HTTP helper crashes on replies it should handle gracefully. An empty or truncated response body throws out of the success handler instead of being reported as a parse error. A JSON null in the "msg" field also throws. The send path fails when a caller passes a plain RequestCallBack rather than the helper's own response type. These cases should surface as ordinary errors, not exceptions.

Right now, onSuccess builds a JsonStreamParser over responseInfo.result and calls parser.next() with no guard. Gson throws a runtime exception when the input is empty or cut off, so a blank or partial body escapes the callback. When "msg" exists but is JSON null, getAsString() throws as well. In the send method, the callback is cast to YDYLResponse without a check. Any other RequestCallBack passed there gives a ClassCastException after the request has already gone out.

I catch RuntimeException around parser.next() and leave jsonRootEle null. I then require it to be non-null as well as a JSON object, so a broken body takes the same path a non-object reply already takes. That path is probably the parse-error report, which I still need to confirm in the else branch. I catch RuntimeException rather than a specific Gson type because the parser can throw more than one kind. For "msg" I also check isJsonNull, so msg stays "" in that case. In send I use an instanceof guard, so only our own wrapper gets the handler. Tests should cover an empty body, a truncated body, "msg": null with each ret value, and a send with a foreign callback.